Components that extend AnimatedComponent get their owning context by casting the generic `cache` field to ComponentContext. In some places they then cast it again to BaseLauncherActivity. This double cast is repeated in many files, hides what the field is for, and is easy to get wrong. Components should reach their owning context through a properly typed, clearly named member.

In this overlay, `bindSlot`, `onPause` and the edit-menu code all start the same way: they take `cache`, cast it to ComponentContext, and sometimes cast that to BaseLauncherActivity. Only then do they reach `launcherHost.touchController.touchState` or `getWorkspace()`. WidgetSourcePanel, PrivateSpaceBurstController and FolderModule repeat the pattern. The real problem is that the base class exposes the owning context through a field that is untyped, or typed too loosely, and has a misleading name. I'm moving all of these sites to the typed `componentContext` member. I'm doing it across the codebase rather than adding a helper getter in each class, because the context is conceptually a field of the base class.

The casts to BaseLauncherActivity stay. Only the intermediate ComponentContext cast goes away. So the behaviour should be identical, as long as `componentContext` holds the same object that `cache` did. I still need to check how AnimatedComponent declares and assigns it. A test should confirm that `onPause` still ends edit mode and resets `touchState.mode` to 0, and that layout binding still inflates correctly.